The shared-footprint list crashes while rendering a row whose timestamp fails to parse. The parse error is caught and logged, but the row is still built and formatting the missing date then throws. A single bad record should not take down the screen. Such rows should still appear, just without a readable date or time.

In getView, the adapter parses the item's time string into time and, for rows after the first, parses the previous item's time into time1. A third parse yields time2 for the per-row clock text. Each parse sits in a try/catch for ParseException that only prints the stack trace. If a parse fails the Date stays null, and the next call to AppConstant.sdf_calender.format or sdf_time_just.format throws a NullPointerException. I could skip the row or rethrow, but then the row would never appear. I prefer to guard each format call.

For the current row, the calendar string becomes empty, so calender.equals(lastCalender) can still run safely. For the previous row, lastCalender stays null. That matches what the first row already does, so a broken previous row means the header is shown. The time text becomes empty. Edge case: two rows in a row that both fail to parse give "" against null, so both headers show, and that is fine. A test should feed a list with an unparseable time at the first and a middle position. It should check that getView does not throw, that the time field is blank, and that the header rules hold for the rows around it.